The JS bridge callbacks return their results to web pages through a handler method named just `a`. It appears all over the share, pay and bridge code, so anyone reading a share flow has to guess that `a` is the call that sends the result back to JavaScript. The completion call should have a name that says what it does, and every call site in the share utility and its sibling bridge classes should use that name. Behaviour must stay exactly as it is, including what JS receives on success, cancel and error.

In ShareUtils, every share listener callback (result, cancel, error, in both the plain share path and the path that also informs a caller's callback) fills a `jsResultInfo` with the share type code, a status text and a status code, then passes it to `handler.a(...)`. Success sets status code 1 with "分享成功" where the text is set, and cancel and error set 0 with "分享失败". The name `a` is opaque, and its meaning is unclear from the code alone. PayUtils and BaseAndroidJsBridgeV2 use the same call, sometimes with the object and sometimes with its `toString()` or a JSON string.

I'm giving the handler's completion method a descriptive name, `complete`, and updating every caller to match. I'm not adding a wrapper that keeps `a` alongside a new alias. That would leave two names for one action, and the obscure one would keep spreading. I'll check the handler type's definition so that it declares `complete` for both argument forms now passed, the object and the string. I'll also search the whole project, including files not touched yet, for any remaining `.a(` calls on handlers, because one missed call site breaks the build.

The values sent stay the same. That includes the known quirk that cancel and error both report 0 with the same failure text, and that the caller callback hears about success and error but not cancel. Any test should confirm that each share outcome still delivers the same status code and text to the handler. It should also confirm that the pay and bridge paths still call the handler only where they did before, with the same null guards in place.